The voice-room child item binding for the star detail list calls helpers whose names, such as e.d0.j_2.r and AppCompatDelegateImpl.e_2.l1, do not say what they do. It also takes its binding component type from an unclear package. This makes the binding hard to read, review and maintain. It is also out of step with the other binding classes in the package. The binding should state plainly that it sets visibility and text, and use the standard data-binding component type. Each view must behave exactly as it does today.

In executeBindings, when the dirty flags match 0x3L, this binding pushes two booleans and two strings into its views. vmTypeInt10Int10 goes to ivStatus, tvRoomName and tvUserCount. vmTypeInt20Int20 goes to mboundView4. roomNameText and userCountText go to the two text views. Those calls go through e.d0.j_2.r and AppCompatDelegateImpl.e_2.l1, whose names are unclear. From how they are used, they are probably a boolean visibility toggle and a text setter. The binding component type also comes from e.m. The sibling bindings in this package are moving to common.binding.BindingAdapters, androidx's TextViewBindingAdapter and androidx.databinding.DataBindingComponent, so this file should follow them.

I will map each call one to one. Visibility calls become BindingAdapters.setVisible and text calls become TextViewBindingAdapter.setText. The order and arguments stay the same, and so does the 0x3L guard. I could keep the old helpers and only rename imports, but that leaves the names unreadable and out of line with the sibling files. The main risk is meaning. I still need to check that setVisible maps false to the same hidden state, GONE or INVISIBLE, that the old r call used. Otherwise the type 10 and type 20 rows change their layout. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null. That probably matches the old helper, but I should confirm it.

I will also drop the unused AppCompatDelegateImpl import and import the androidx DataBindingComponent. Any constructor in this file that uses the old component type needs the same switch the sibling bindings get. A test should bind types 10 and 20 and some other type. It should check that ivStatus, tvRoomName and tvUserCount show only for type 10, mboundView4 shows only for type 20, and all four are hidden otherwise. It should also check that the room name and user count text appear as bound.